The room invitations screen test only checks that the screen opens with the right room id and title, and that the list's name texts eventually read Bea and Cid. It never checks that the rows are actually drawn as a user would see them. I want the test to render the screen at a fixed phone size, wait until the invited users appear on it, and save a picture of it. It should also confirm that each invited user's row shows its action picture beside the name and on screen.

Today the invite test walks from the room's settings menu into the setup screen and then into InviteActivity. It asserts the room_id extra and the top bar title, then waits for the rowTexts of the list to equal Bea and Cid. Those row texts come from view properties, so they would pass even if rows were clipped, zero-sized, or missing their images. Without real rendering and a fixed screen configuration, nothing ties the test to what a user sees. The neighbouring AdminActivity and DetailActivity tests are being brought to the same standard.

I'll annotate the class with Robolectric's native graphics mode and a w360dp-h640dp-xxhdpi qualifier, so layout measures like a typical phone and a picture can be taken. After the title checks, I wait with Screens.await until Screens.sees the decor view showing "Cid", the later of the two names. Only then do I call AppStartTest.picture with "room_invites". That helper can throw IOException, so the test method declares it.

For each of the first two children of the list, found with WaitingFragmentTest.findList, I assert that invite_user_item_iv4 is onScreen. That pins each row's action image as visible, not just present. Looping over exactly two children assumes both rows are laid out within the 640dp height, which they should be for two entries. The existing awaitEquals on the names stays at the end as the order and content check. Probably the picture helper and Screens.onScreen already exist from other tests; I'll reuse them rather than add new ones.